Two Robolectric test classes, CollectionSummaryActivityTest and MainActivityTest, each repeat the same inline ShadowLog filter to check that no log message contains the Aadhaar or PAN values. The check should be shared test-support code so new tests can reuse it and the two copies cannot drift apart.

Today CollectionSummaryActivityTest and MainActivityTest each import ShadowLog and build the same chain themselves: take ShadowLog.getLogs(), map each entry to its msg, and keep messages that contain "123412341234" or "ABCDE1234F". Each asserts that this list is empty. The shared test-support file already has waitFor and latestDialog, which the tests use, so that is the natural home. I'm adding logLinesHolding(vararg values), which returns the log messages containing any of the given values. Using vararg lets each test pass its own identifiers instead of relying on a fixed list. Returning the matching lines, rather than a boolean, keeps the assertEquals failure output useful, because it shows the exact offending messages.

The helper has to match the current filter exactly. It should use any-of substring matching on msg and keep the log order, so the two tests assert the same thing they do now. After switching both call sites, their ShadowLog imports become unused and go away, and ShadowLog is imported in the support file instead. No new test is needed. The existing assertions already pin the behaviour, and they should still fail if a message containing one of the values gets logged.